In the row/column picker, releasing the mouse to the right of the grid selects a cell on the next row instead of the last column of the row under the pointer, so the layout chosen is not the one the user aimed at. A release outside the grid should snap to the nearest edge cell.

The picker turns a release point into a cell index. It floors the offset from the insets, divided by cellResize, into a column and a row, then returns row * d.width + col. Nothing bounds these values. A point past the right edge gives a col of d.width or more, and that index spills into the following row. Points above or left of the grid give negative values. I will clamp col to 0..d.width-1 and row to 0..d.height-1 before combining them. Clamping the final index instead would still land on the wrong row.

The cell rectangle code passes end coordinates, (col+1)*CELL_SIZE and (row+1)*CELL_SIZE, where the width and height belong. Each cell should simply be CELL_SIZE square, so I am fixing that too. The test sizes the list to 100x80 and sends a release at x=120, y=30, well right of the grid. It should get Dimension(5, 2) from getDimension(), so the row is kept and the column is the last one.